EditProfileActivity builds its fragment transaction through the unclear short names m, t and l imported from androidx.fragment.app, which probably don't resolve against the published fragment library. I want the activity to use the documented FragmentManager transaction API, so the edit-profile screen builds and behaves as it did before.

Right now onCreate checks whether savedInstanceState is null and, only then, calls supportFragmentManager.m().t(R.id.fragmentContainer, EditProfileFragment.newInstance()).l(), relying on three single-letter imports. Those names are unclear and probably don't exist in the androidx fragment artifact we depend on, so I'm replacing them with beginTransaction(), replace() and commitAllowingStateLoss(). I'm reading the chain as begin, replace, then commit. I'm using commitAllowingStateLoss rather than plain commit because I take that to be the commit variant the old l() call made. Choosing commit would add a state-loss exception that the screen doesn't have today. The three imports go away.

The savedInstanceState guard stays as it is, so recreation still reuses the restored fragment, and initViewModel still runs on every creation. CustomGroupActivity uses the same short names and ASMTestQuestionActivity uses m, c and j; both need the same treatment. ASMTestQuestionActivity maps to add() and commit(). A test should check that a fresh launch puts exactly one EditProfileFragment in fragmentContainer and that a configuration change doesn't add a second one.